The email screen refuses nothing on the basis of who the user is. Logging in with an email that has no account should stop there, show "No account with that email exists" on the email field, and never issue a login code. Signing up with an email that already has an account should show "An account with this email already exists", disable submit and open no code dialog. A known user who logs in should still reach the main screen, with no paywall after it. If the check itself fails, the user should see an error rather than a loading state that ends as if it had worked.

Right now a submission on the email screen goes straight to `submitLogin()` from the job started in the view model, so the existence check is skipped. When `LoginCheckCollector` does run, it branches on `submitEnabled.value` rather than on the screen's mode. A known user only logs in if the button happens to be enabled. An unknown user with an enabled button is marked pending and `emailSent` is set, as though a code had gone out. A failed check sets `_loginResult` to an empty `NetworkResult.Success()`, which downstream observers can read as a finished login.

The root problem is that the decision depends on button state and not on whether the user chose login or sign-up. My plan is to have submission run the check first through `continueLoginJob()` and to branch the collector on `isLogin`. A known email in login mode proceeds to `submitLogin()`. A known email in sign-up mode stays pending and raises a new `emailExists` event. An unknown email in login mode raises `emailNotFound`. An unknown email in sign-up mode goes on to send the code. On an error the collector sets `_loginResult` to null and posts "Failed to check for user".

I want two separate single-shot events, not a reuse of `loginEvent` or the `emailSent` flag. `loginEvent` already means "code submitted before email or name was stored", and `emailSent` means the opposite of what the refusal needs. The activity observes both new events and puts the error on the email field. The `error` message needs a visible outlet too, so the activity also shows it in a snackbar on `binding.rootLayout`.

Edge cases. After a refusal the view model should stay pending and loading, and `updateSubmitState()` then leaves the submit button, oddly named `googleButton`, disabled. For the unknown-login case, a test can confirm that no code was issued by asking the test backend's `loginCode` endpoint and expecting a 404. The intent extra `intent_key_is_sign_up_mode` seems to be passed the login flag, and the activity inverts `isLogin` for its labels. That naming is unclear, so I'll check how the view model reads the extra before trusting which value means login. Sign-up also wants a name, so the test helper fills `passwordInput` as well as the email.

For the tests, a small `emailScreen(login, email)` helper builds the email screen directly from an intent instead of walking from the launcher. The launcher-to-sign-up walk for a new user now belongs in its own journey test class, where the start screen's sign-up button differs. That lets me drop the `LaunchActivity`, `FLPStartActivity` and `assertTrue` imports here. The tests should pin down three things. A known user logs in after the check, `UserInfo.newUser` is false, the main screen opens, and nothing opens after it, so no paywall. An unknown login email shows the exact "No account" message and has no code. A taken sign-up email shows the exact "already exists" message, leaves the submit button disabled, and opens no dialog.